The special/brand goods screen is being moved to a fragment that uses data binding for its recommended-goods section, the brand-icon header, the recommend item and the empty-goods placeholder. Today the binding mapper recognises none of those four layouts. When the fragment inflates or binds one of them, no binding object is found and the screen fails. All four layouts need to resolve to their generated bindings, both by layout id and by layout tag.

The mapper works in two ways. One is a switch on the layout id, where each case returns the generated binding's bind call; it currently covers title_bar and pop_common_filter. The other maps a root view's tag string, such as "layout/pop_common_filter_0", back to a layout id. It switches on a precomputed int per tag and then confirms the match with tag.equals. Any layout not listed falls through to null. The new SpecialGoodsFragment imports ItemSpecBrandiconBinding and SpecialRecommedGoodsBinding, so without entries here those layouts get null back and the fragment cannot use them.

I'll follow the existing pattern rather than invent a generic lookup. Each layout gets a case in the bind switch and a case in the tag switch, and the tag case compares with equals the same way the others do. The tags follow the "layout/<name>_0" form. The int for each tag case has to equal that tag's String.hashCode, because the switch dispatches on it. A wrong value would simply never select that case and return 0 for a valid tag. I need to compute those numbers exactly and keep the spelling "recommed" as the layout files have it.

The four layout XMLs and their generated binding classes also need to exist. A test should inflate each layout through DataBindingUtil and check that a binding of the right class comes back. It should also check that the tag lookup returns the right layout id for all four tags.